Several `getSharedPreferences` calls pass a bare `0` as the mode. That hides the intent and makes readers check whether the value means private storage. These calls should name the private mode explicitly, so every preference file's access mode is obvious at a glance and behaviour stays unchanged.

`PrefShared` opens the preferences file named by `Constants.packageName` in `saveString`, `getString` and `removeData`, and every call passes the literal `0` as the mode. `MainActivity` does the same for its "storage" and "trans" files. `Context.MODE_PRIVATE` has the value 0, so nothing is wrong at runtime. The problem is that a magic number sits where a named constant exists. I want each call site to say what it means, and I don't want to add any new helper or constant. The fix is to replace each `0` with `Context.MODE_PRIVATE` in `PrefShared`. In `MainActivity`, which is a Context subclass, the bare `MODE_PRIVATE` inherited constant is enough.

Because the value is identical, storage locations, keys and stored data are unaffected. Existing users keep their saved strings, draft text and language indices. Other `getSharedPreferences` calls elsewhere in the project probably need the same treatment and still need a look. A test only needs to pin down that values saved through `saveString` read back through `getString` and disappear after `removeData`.